The card banner adapter is still written against the old banner content model and the old view holder base. Its list, its setData methods and its click handler all expect CardBanner02ContentUiData. The banner UI data and the builder functions now produce TEmCardBanner02ContentUiData instead, so the adapter no longer matches what it is handed. Other adapters have moved to the shared ad view holder base, and this one should too. The wanted outcome is that the banner compiles against the current model and keeps its behaviour. Clicks should still be logged, the link should still open, and rebinding should still be skipped when nothing has changed.

Today CardBannerAdapter keeps an ArrayList of CardBanner02ContentUiData. Its setData clears that list, copies the given list in and calls notifyDataSetChanged. CardBannerViewHolder extends BaseViewHolder4. The holder's click listener casts the view tag to CardBanner02ContentUiData, sends the "배너_클릭" reacting log with bannerReplaceText, and loads linkUrl through WebLauncher. Its setData uses ChangeChecker.isChanged to skip a rebind when the same data is already shown.

The banner UI data now holds ArrayList<TEmCardBanner02ContentUiData>, and the builders create that type, so the adapter's element type has to follow. I am renaming the type everywhere it appears: the backing list, both setData signatures and the safe cast in the click handler. The safe cast matters most, because as? never throws. If I leave the old type there, every click quietly finds no match and does nothing. I am also moving the holder onto BaseAdViewHolder, as BrandCardAdapter and FilterColorAdapter are doing. I keep the call as ChangeChecker.isChanged, the form BrandCardAdapter is switching to. I assume BaseAdViewHolder still provides sendReactingNew and whatever itemView handling the holder needs, but that needs a look.

The builders now construct the content with new field names such as linkUrl, cardName, cardDesc, dcTxt and bgColor. The click path reads it.linkUrl and it.bannerReplaceText, so I need to check that both names exist on the new type. The rest of the bind body also needs checking against the new fields. A test should pin down three things. A click on a row tagged with the new type logs the event and opens its link. A click on a row with a foreign tag does nothing. An empty list leaves the banner with no rows.